The start-screen walk that gathers visible texts misses what a logged-in member actually sees. Their nickname on the "me" tab is drawn by the app's name tag view rather than a TextView, so it never gets collected. Some on-screen text may also be dropped by the current visibility check. The launcher test should open as a returning member and find the server-seeded data, nickname included, on the tabs.

Today `texts` stops at any view that is not shown or for which `getGlobalVisibleRect` returns false. Otherwise it collects the text of a non-empty TextView and recurses into the children. Under the test environment I don't trust `getGlobalVisibleRect` to give real answers for these layouts, so I'd rather decide "on screen" myself. I'll read the view's position from `getLocationInWindow` and require a positive width and height. The view must also overlap the 0..W by 0..H area the class already measures against, so a partly visible view still counts. Only `isShown()` still causes an early return. The on-screen test now just gates collection, not recursion, so children of an off-screen parent are still visited and judged on their own position.

The other gap is `NameTagView`. It paints the member's nickname itself, so I'll add its `getNickName()` when it is non-null and the view is on screen. For that to show anything, the start test has to log in first with `LoginTest.login`, so the "me" tab renders the member's own page. The test should then pin down that the seeded nickname turns up among the collected tab texts. Once the visibility check changes, `Rect` is no longer needed and its import can go.